In the thumbnail generator tests, the check that fill color defaults to black names the color with a fully qualified `java.awt.Color.BLACK`. Every other color there comes from a static import. Make it consistent so the tests read uniformly and are easier to scan.

The test class already statically imports BLUE, GREEN and RED from java.awt.Color, and the other tests pass those short names to assertColor. Only fillColorDefaultsToBlack writes out java.awt.Color.BLACK in full, probably because BLACK was never added to the import list when this test was written. Behavior is fine; it is purely a readability inconsistency.

I'll add a static import of java.awt.Color.BLACK in alphabetical order just before BLUE, and use the bare BLACK in the assertion. That fits the existing style, and the static-import block looks sorted, so BLACK goes ahead of BLUE. The thumbnail built from red stripes at 120 by 60, filled to 60 by 60, is still checked at pixel (30, 5) against the same color. No assertion or test outcome changes, so no new test is needed. I should only make sure nothing else in the class declares a conflicting BLACK.